The listening comprehension game activity crashes or misbehaves in a few edge cases. When it is restored from saved state, or opened without usable question data, setup carries on after the activity has already redirected or finished, and teardown then fails on objects that were never created. Separately, tapping the timer ring after answering restarts the countdown on a question that is already closed. These paths should exit cleanly, and the ring tap should do nothing once the question is answered.

In onCreate, a non-null savedInstanceState makes the activity call openGameEntrance, and a null or empty gameData makes it call finish(). Neither branch stops there, so execution falls through into the layout math, initGame and initHomeKeyWatcher using state that is absent or meaningless. The obvious fix is to return right after each of those calls. That creates a new problem for teardown. The cleanup code runs cancelTimer, removes the download listener, then calls homeKeyWatcher.stop(), lifeLayout.release() and hideFeedback(). If onCreate returned early, homeKeyWatcher was never created. So I guard stop() with a null check. clearLeaves gets the same treatment for leavesLayout, since it can be reached when that view was never set up. I would rather guard at these points than add an "initialized" flag, because that flag would have to be checked everywhere. lifeLayout.release() and hideFeedback() are left unguarded. They still need a look to confirm they cope with an early return.

Separately, onRoundProgressClick calls resetRound without any condition. After the player answers, a tap on the ring restarts the countdown for a question that is already closed. Checking the existing answered field and returning early fixes this. Tests should cover three cases: recreation with saved state does not crash on destroy, launching without extra_data finishes cleanly, and tapping the ring after answering leaves the timer alone.